In the "my settings" fragment, the two helpers that fetch the follow-order (跟单) and hand-order (手单) account counts are named as if they were HTTP client classes. The names are uppercase and read like types, and they hide that each one issues a count request and refreshes a display. Rename them to describe what they do, so readers and future callers see their purpose. Behaviour must stay exactly the same.

Right now `FollowHttpClient(String)` and `HanddanHttpClient(String)` are private methods. Each clears its list (`tfeList` or `tfeList_2`), builds a `TodayFollowReq` with action "Strategist_MT4Accountcount" and sends it. The comments above them call these the 跟单收益率 and 手单收益率 fetches. The names start with a capital and end in "HttpClient", so they look like constructors or classes, and "Handdan" is misspelled. I'm renaming them to `doGendanCount` and `doHandanCount`. That follows the existing `doInitSetPost` style in this class, uses the pinyin already in the domain, and fixes the spelling. The bodies stay exactly as they are.

Both methods are private, so the only callers are in this fragment. I can see two: the case 4 branch of the handler, and `onResume`, where they run before `NewDongtai` and `doInitSetPost`. I'll update both and keep the call order unchanged. I'll search the file once more for any other reference that would stop compiling. `NewDongtai` has the same naming problem, but I'm leaving it for now to keep this rename small. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that both counts still fill in on resume is enough.